PagedResponse's status accessor is called getValue(), even though it returns a success flag and no payload. Callers like BaseActivity.onSuccess and the tests read as if they check a value. The accessor should have a name that says it reports success, so call sites are clear.

Right now PagedResponse keeps a `success` flag, and getValue() returns it. Its javadoc even has to warn that it is "the status flag, not a payload". In BaseActivity.onSuccess, the response is cast into a local called `response2`, and handleResponse runs only when `response2.getValue() && !response.isFailed()`. That makes the success check look like it reads some unrelated value. I'll rename the accessor to a boolean-style name, isSuccess(), and not keep getValue() as an alias. An alias would leave two names for one flag.

The behaviour stays exactly the same. The same field is returned, and the branch order in onSuccess stays the same: handleResponse runs first, then the request-failed alert, then the unknown-error alert. While I'm in onSuccess I'll rename `response2` to `pagedResponse` and update the method's doc comment. The javadoc on the accessor should say it is true for a status of "ok". The other callers must move to the new name: HttpClientManagerTest and RequestParamsTest. Any remaining getValue() callers still need a search across the project. The tests should keep pinning down the same things. A status of "Ok" reports success with count 7 and pages 2. "error" reports no success with zero counts and is not failed. "<html>" is marked failed.